The tests reach MainActivity's tabs by clicking a child of the tab strip and then following a started activity. Tabs are meant to show their screen inside the host, under the tabs. The tests should select a tab and get back the screen that tab shows, so they check what users actually see.

Right now openGifTab in ImageListTest does something the app should not. It finds android.R.id.tabs, casts it to a LinearLayout, calls performClick on child 1, and then uses TestSupport.follow to start the next ImageListActivity as if it were a separate screen. That fits a tab that launches a new activity. It does not fit a TabHost whose tab content is embedded in tabcontent, where the selected tab's activity already exists inside MainActivity. The same click-and-follow pattern probably repeats in ShareTest, MineTest and StartTest.

I'll route this through one shared helper, TestSupport.tab(main, index, class). It selects the tab and returns the embedded activity. Each test then stops needing its own view cast and no longer assumes a LinearLayout. With that in place the LinearLayout import here can go. The helper has to hand back the same ImageListActivity that is being displayed, so the later checks on the pull-to-refresh grid run against the on-screen view. The StartTest additions pin this down: the tab's decor view must sit under tabcontent, tab content must be shown while the tab widget stays visible, and back must be pressed twice to quit.